The chat module's preference store still imports the session from its old package, and callers such as the new-message settings screen cannot obtain a store instance directly. Voice messages also need a stored choice between earpiece and speaker playback that the app can read and change.

The store currently wraps SharedPreferences and offers a committing putString2, plus putBoolean2 and getBoolean. It imports SdkSession from com.calvodor.sdkbase, but the session class now lives in com.calvodor.sdkbase.message, so that import has to follow it. NewMessageSetActivity is moving off b_2 onto this class and calls PrefsStore.getInstance(this). A static factory that returns a fresh PrefsStore each time is enough, because every instance reads the same SharedPreferences. I am not adding a cached singleton holding a Context, which would risk keeping an Activity alive.

For audio routing I am adding setEnabled and isEnabled on the key "chat.audio.play.earpiece". They reuse putBoolean2 and getBoolean, and the default is false, meaning speaker. The names are generic, so the Javadoc says what they mean. A test should check that the value is false before anything is set, that it round-trips after setEnabled(true), and that other instances see it. The players that route audio still need a look to see where they should read this flag.